A couple of VideoActivity's public static fields carry awkward names that don't match the rest of the class. One is the misspelled `qulaity_positon`, and the other is `is_Buffer`, which uses snake case. Several other classes read or write them, including the media controller, the finish receiver and the quality-change seek task. Please rename them to properly spelled camelCase names so the player code is easier to read and search, with no change in behaviour.

VideoActivity exposes two static fields that other classes touch directly. `qulaity_positon` holds the playback position saved when the quality changes. QualitySeekTask sets it and seeks the danmaku view to it, MediaController seeks to it after `prepare` when `isQualityChange` is set, and FinishActionReceiver resets it to 0. `is_Buffer` is set true in `openPlayer` and `resetPlayer` and cleared in `onOpenSuccess` and `onOpenFailed`. MediaController's `onTouchEvent` passes events to the gesture detector only when the flag is false. The neighbouring fields `isQualityChange`, `isHaveDanMu` and `isLoadingFinish` already use camelCase, so these two stand out and the misspelling makes searching harder. I'll rename them to `qualityPosition` and `isBuffering`. The new names say what the fields mean.

This is a rename only. Types, initial values and every assignment stay as they are. I could wrap the fields in getters, but that would widen the change beyond naming, so I'm leaving the direct static access in place. Because the fields are public, every reference has to move in the same change. That means MediaController's danmaku prepare path, the touch handler and its Javadoc, FinishActionReceiver and QualitySeekTask. The compiler will catch any code reference I miss, though not the plain-text mention in the Javadoc. While I'm in MediaController I'll also give the danmaku dialog's button locals names that match their roles. The behaviour to pin down is unchanged: touches are ignored while opening, and the danmaku seeks to the saved position after a quality change. Nothing new needs testing beyond a successful build.